LiveCategoryAdapter no longer matches the project's shared types and helpers. Elsewhere in the codebase, fragments and helpers have moved to clearer names: lifecycle hooks such as onResume/onPause, a handleKeyEvent key hook, RealmResults, and renamed listener and helper APIs. This adapter still refers to the old focus and select handler types, to the old playlist-mode check on the fragment's helper, and to the old TV-detection call, so it is out of step with the rest of the code. Bring the adapter in line so the detail screen's category rows build and behave as before.

Today the adapter keeps a SelectionCallback plus two listener fields, focusListener and selectListener, typed as FocusHandler and SelectHandler, and the constructor takes the same types. When a row binds, it branches on the category ordinal. Ordinal 1 runs queryMovies, ordinal 2 runs querySeries, and anything else runs queryChannels. Each query goes through AppSettings, passes host.helper.isPlaylistMode() as the mode flag, calls findAllAsync, and attaches a ListUpdateListener tagged 0, 1 or 2. After that it checks AppHelper.isTv(context) to turn off looping and keep focus after layout on TV.

The need is consistency. The focus and select callbacks are now the ConsumerAdapter and DataStoreErrorHandler types. The helper's mode check is isM3uMode, and TV detection is AppHelper.isTvDevice. I keep every name the same except those types and calls, and I leave the logic untouched. That covers the ordinal branching, the query arguments ("" search and 1), the false flag on channels, and the ListUpdateListener tags. The fields stay public final with the same names, so anything that reads focusListener or selectListener keeps working. The constructor parameter names also stay focusHandler and selectHandler, even though their types change.

Whatever builds this adapter, probably DetailFragment, must now pass the new handler types. I still need to check those construction sites. I also need to confirm that isM3uMode means the same thing isPlaylistMode did, because the flag chooses which rows the queries return. A test should check three things: each ordinal still triggers its matching query with the listener tag unchanged, the mode flag passes through exactly, and on a TV device the grid has looping off and preserve-focus on.